The settings screen compares the avatar upload state and the incoming message code against bare integers such as 1342177287, 1342177288, 1342177289 and 268435528. Nobody reading the click handlers or handleMessage can tell which value means failed, in progress or done, or which event triggers a refresh. The same numbers are repeated across several profile and event fragments, so a typo or a changed value would silently break one screen. I want these checks to use the shared, named values so their meaning is clear, without changing how the screen behaves.

Right now SettingsFragment hardcodes the upload-state values. Tapping the avatar opens the photo menu only when getAvatarUploadState() equals 1342177289; any other value opens the fail dialog. In that dialog, both buttons act only when the state is 1342177287. They first set it to 1342177288 so the branch is not re-entered. The "use existing avatar" path returns it to 1342177289 inside the GeneralCallback once the old avatar is applied. handleMessage calls refreshContent() on 268435528. The logic is sound; the problem is that the meaning lives only in comments, and the same literals are repeated in UserProfileFragment, UserProfileDetailFragment and EventListFragment.

I will reference the shared constants in com.zendenix.jink.model.Const. The mapping is AVATAR_UPLOAD_STATE_FAIL for 1342177287, AVATAR_UPLOAD_STATE_PROCESSING for 1342177288, AVATAR_UPLOAD_STATE_SUCCESS for 1342177289, and ON_SELF_INFO_UPDATED for 268435528. I prefer one central holder to private constants in each fragment, because the sibling fragments need the same names. Local copies would just scatter the numbers again. I will also change those fragments the same way, including their message codes such as ON_LOCAL_USER_DATA_UPDATED, ON_REPLY_INVITE_SUCCESS and ACTION_NOTIFY_MEET_STATE_CHANGED.

The edge cases are about keeping behavior identical. Each constant must hold exactly the literal it replaces, or a state check quietly flips between the menu and the fail dialog. The message constant is used as a switch case label, so it has to be a compile-time constant, a static final int, or the build fails. The guard that sets PROCESSING before starting work must stay in place, so a second tap still does nothing. SUCCESS must still be set only inside the callback. Wherever DataHelper sets these states and wherever the messages are sent should probably use the same names too; that still needs a look. The existing comments still quote the raw numbers, and I can tidy them separately.

A test should fix the numeric values of the three upload-state constants and the message codes, so no one renumbers them by accident. It should also check that the avatar click opens the menu only in the success state. Finally, it should check that the fail-dialog buttons move the state from fail to processing once, and that "use existing" ends in success after the callback.